When a user picks a reading stage and the ViewModel is set to persist the choice, the save happens silently. Nothing outside the ViewModel learns that the stage was actually saved. Screens that need to react to a successful save, for example by refreshing the UI, have no reliable signal to listen for.

Today, selecting a stage by id in ReadingStageVM looks up the bean with findBeanById and returns early if it is missing. When persistSelection is true, it calls ReadingStageUseCase().saveReadingStage(new, true) and then updates the selection state. The ViewModel exposes selectionFlow and userStageFlow. Both are state flows, so they replay the latest value and merge repeated identical values. That makes them a poor fit for a "this was just saved" event. Reusing userStageFlow would also mix saved events with ordinary state. I'll add a private MutableSharedFlow<ReadingStage> with a public read-only view. I'll emit the new stage right after saveReadingStage, and only inside the persistSelection branch.

Edge cases: if the id doesn't resolve, nothing is emitted. A non-persisting VM never emits. The shared flow has no replay, so a collector that subscribes late misses earlier saves. That is the intended event semantics. Because it has no buffer, emit suspends until every current subscriber has received the event. Collectors, probably in the activity or fragment, still need wiring and a look. A test should check three things: one emission per successful persisted selection, none when persistSelection is false, and none for an unknown id.